Binding an email address during phone login does not work: the server sends no verification code, so the email bind screen only shows a warning. The server should mail a code, and entering it should link the address to the logged-in account and close the screen.

Today the email bind step in the phone login flow dead-ends. After the address is typed and the bind button is pressed, nothing mails a code, and the activity just makes `email_bind_warning` visible. The test currently pins down that dead end, so I have to change both the server side and the expectation. The test server should record each code it would mail in a `mail_codes` store, keyed by account, with the code and the owning uid. Checking a submitted code should then write a `binds` record whose `bind_uid` is the address. Keeping codes in the store lets the test read the real code rather than guessing it, which is the same pattern the flow probably already uses for phone codes.

The test should wait for the code record, wait for the `email_verifi_editer` input to appear, type the code, and press the verify button. It should then check that the bind's uid matches the uid on the code record, so the address is tied to the right account. Finally it should wait for the activity to finish. A wrong code, and the warning path, still need a look.